WaterDomain has logic that is copied in several places and is starting to drift. The benthic-or-anchored test is spelled out by hand wherever a fish's body box or gate is worked out. The point-in-water span scan exists twice, once with the top margin and once without. The building path computes the column bounds twice. I want this tidied so each rule lives in one place, with behaviour left exactly as it is. That way a later change to what counts as a floor dweller, or to how spans are read, cannot update one copy and miss the other.

Right now `BodyBox.of` checks `locomotion == Locomotion.BENTHIC || locomotion == Locomotion.ANCHORED` inline. `contains` walks the spans from `spansAt` and accepts a point when `y >= s[k] && y <= s[k + 1] - topMargin`. The private `wet` runs the same loop with no margin, and `bodyFits` uses it for its four side probes. `gridFits` calls `bounds(columns)`. Then `build` calls `gridFits` and after that calls `bounds` again on the same list. None of this is a bug, but it is duplication that can drift.

For the locomotion test, I'll lean on the `grounded()` predicate that `Locomotion` is getting. The same inline check shows up in `FlockEngine.passesGate`, in its fit check and in its private `grounded(int)`, so those should switch to it as well. That keeps the set of floor-dwelling kinds defined in one spot.

For the spans, I'll give `wet` a margin parameter and change its doc to say "at least margin under its span top". `contains` then becomes a call with `topMargin`. The four probes in `bodyFits` pass `0f` explicitly. With a margin of zero the condition reads `y <= s[k + 1] - 0f`, which matches the old check, so the probes behave the same. The first part of `bodyFits`, where lo and hi must lie inside a single span, does not change.

For the bounds, I'll pull the width/height test into a private `fits(long[] b)` that checks `w <= MAX_SIDE && h <= MAX_SIDE && w * h <= MAX_CELLS`. `gridFits` keeps its public contract: an empty list still counts as fitting, so it short-circuits with `columns.isEmpty() ||` before it calls `bounds`. That ordering matters, because I'm not sure what `bounds` returns for an empty list and I don't want it evaluated there. `build` returns null on empty first, calls `bounds` once, rejects through `fits`, and reuses that same array for minX, minZ, width and depth. I could have `gridFits` return the bounds instead, but that would blur a boolean API that other callers probably use. A private helper is the smaller move.

Tests should confirm nothing changes. `contains` should be false for a point inside a span but within `topMargin` of its top, and true just below that band. `bodyFits` should still accept a box whose side probes reach right up to the span top. `gridFits` should be true for an empty list and false past `MAX_SIDE` on either axis or past `MAX_CELLS`. `build` should return null in those same cases. `BodyBox.of` for BENTHIC and ANCHORED should still give `2f * h` above and nothing below.